WealthAdapter, which shows wealth history grouped by date, relies on an expandable-adapter base whose group plumbing is duplicated elsewhere and reaches children through a group-level accessor. The wealth history list should sit on a shared group-list base that handles empty data consistently.

Right now WealthAdapter extends BaseExpandableAdapter. In its child view it pulls each charge record with groups.get(groupPosition).getChild(childPosition) and casts the result to TResResultChargeListDataItem. The new BaseGroupListAdapter already supplies what the adapter needs: context, inflater and a protected List<GroupInfo> groups, plus getGroupCount, getChildrenCount, getGroup and getChild. Each returns 0 or null when groups is null. In the child accessors it indexes a GroupInfo with get(childPosition) and reads its size with size().

So I switch the superclass and change the child lookup to get(childPosition), which matches what the base's getChild does. I keep the cast, because the base returns plain Object. One thing I should check is how WealthAdapter's own code and its callers fill groups. setGroups keeps the caller's list without copying it, so the caller has to call notifyDataSetChanged after changing that list. I also need to confirm that GroupInfo does expose get and size, and that the getGroup and getChild overrides in BaseGroupListAdapter fit what WealthAdapter expects. A test should cover a null group list giving zero groups and show that each child row renders the record at that position.